The app's API base address is hardcoded separately in each screen and model, and those copies have drifted apart, so different features talk to different hosts. All API requests should use one shared base address, so the server can be switched or fixed in one place.

In UserViewModel, the contract PDF request builds its URL from a literal host plus "/json_mobile_api/?API_code=read_dogovor_pdf&file=" and the URL-encoded filename. Other places follow the same pattern but with their own literals: SOSWizardViewModel, Notification_Stat, Home_Stat and Sos_Stat each hardcode a different host. Nothing keeps these in sync, which is how they have drifted apart. I'll use the shared Constants.SITE_API_URL from the Constant package instead of each literal, and the query string follows it unchanged after "/?". I assume it already ends at the api path, without a trailing slash, so the "/json_mobile_api" part leaves each literal. That needs checking against how the constant is defined.

The filename encoding stays as it is, including the '+' for spaces, and so does the check on requestedSosDogovorFileName. Every other hardcoded call site across the project needs the same treatment. A test should pin down that the read_dogovor_pdf URL equals the constant plus the expected query and encoded filename, with no doubled or missing slash.